The data-binding view-ID tables for the add-card screen and the other activity screens hold raw integer resource ids. These break quietly whenever resources are renumbered, and nobody can tell which view each entry means. The tables should name the views they refer to, so they stay correct and readable.

Right now the static block in ActivityAddCardBindingImpl fills sViewsWithIds with three literal numbers. Each one maps to an index from 1 to 3. The numbers only match as long as resource id assignment never changes. Any new resource or a different build can shift them, and then binding would pick up the wrong view or none at all, with no compile error. I'll use R.id.ivBack, R.id.tvTitle and R.id.rvAccount and import flc.ast.R. The indices and their order stay as they are, because the constructor depends on them. I could add a comment listing which number means which view, but that would not fix the fragility.

The same pattern shows up in the accounting, add-asset, add-sort, export, add-bill, bill and budget bindings. They all need the same switch to named ids and the import. Every one of those names has to exist in the layouts, so a compile check will confirm that. A test should check that each binding's table still maps every id to its own unique index.